In the settings screen, the dialog's size is set with a bare -2 for the height, and a comment is needed to explain that it means WRAP_CONTENT. Readers have to know the platform's magic value. The height should be stated by name so the intent reads directly from the code.

In SettingsActivity, the dialog builder's onBuild calls dialog.layoutParams with a width taken from the R.dimen.action_dialog_width resource and a literal -2 for the height. The only clue to what -2 means is the comment above it. -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can use the named constant with no change in behaviour. The dialog keeps the same width and still wraps its content vertically.

I prefer the framework constant over a local one or a longer comment. It is the name Android developers already know, and it lets the comment stop explaining the number. This needs an import of android.view.ViewGroup. The width cast and the DialogUtils.changeDialogBackgroundForBabeCasino call stay as they are. Other dialogs in the project may use the same literal, which probably deserves a look. Because nothing changes at runtime, a check that the dialog still opens at the resource width with wrapped height is enough.